Owner login in the shop app has no test for the case where the gray-upgrade rollout check cannot be reached. A failing rollout lookup must not block sign-in. I want a test proving the owner still lands on the home screen when that endpoint is down.

The existing login tests check that an owner login sets IsMain, stores a token and adds OWNER to the userlist preference. None of them cover what happens when the rollout-status request to HttpUrl.GRAY_UPGRADE fails. That lookup probably runs during login, and an unhandled failure could leave the user stuck on the login screen. Since GRAY_UPGRADE appears to be an assignable static field, the simplest way to make it unreachable is to point it at a local address that refuses connections, such as 127.0.0.1 on port 1. That is less work than mocking the HTTP layer and probably exercises the real error path.

The test saves the original value and puts it back in a finally block, so later tests are unaffected even if the assertion fails. It should pin only one thing: the component that loginAsOwner() returns is HOME. Whether login code that still needs a look already handles this failure, this test will show it.